The compare-mode render callback in the eraser renderer does not build against the real Kotlin runtime. Its imports point at a `cotlin` package, and its null checks call an unclearly named `Intrinsics.h` helper that the standard runtime probably does not offer. The file, and the sibling callbacks with the same pattern, need to compile and link against the standard Kotlin stdlib. Toggling compare mode should keep working exactly as it does now: the paster layer shows and samples the compare FBO when on and the output FBO when off.

This callback runs when the compare flag changes. It looks up the layer node and, if it is a `PasterLayerNode`, checks that the captured `$it` Boolean is non-null. It then points both the display FBO and the source FBO at either `getCompareFBO()` or `getOutputFBO()`, depending on the flag. The logic is fine. The problem is the references. `cotlin.Unit`, `cotlin.jvm.functions.Function0`, `cotlin.jvm.internal.Intrinsics` and `cotlin.jvm.internal.Lambda` do not match the stdlib's `kotlin.*` packages, and `Intrinsics.h` is not a name I can rely on existing there.

The fix is to import from `kotlin.*` and call `Intrinsics.checkNotNullExpressionValue` with the same `"it"` message. That check is probably what `h` was meant to do, so the behaviour should stay the same. A null flag still fails fast before any FBO is touched. I also parameterize the superclass as `Lambda<Unit>`, since the stdlib `Lambda` is generic and this matches the `Function0<Unit>` it implements. I am not introducing a local shim named `cotlin` to keep the old names alive. That would hide the mismatch instead of fixing it.

The same rename is needed across the other Function0/Function1 callbacks. Examples are `StudioArFragment`'s play callback, `BlockCheck`, the share dialog action and `VideoTransformView`. Parameter checks there map to `checkNotNullParameter`. Some of those still extend raw `Lambda`, which compiles, so I leave them unless consistency is wanted. Other files using `cotlin` still need a search. A test should check that toggling compare to true sets both display and source to the compare FBO and toggling to false sets both to the output FBO. It should also check that a non-paster node is skipped.